Several activities in the login and registration screens carry a misspelled field name: "Accout" instead of "Account" in the hint and input view fields. It makes the code harder to search and read, and it invites new code to copy the typo. The spelling should be fixed in the Java field names across the org login, regular login and registration activities, with no change to how any screen looks or behaves. The layout resource ids that use the same misspelling stay as they are for now, so no XML has to move in step.

In OrgLoginActivity, two fields use the misspelling: mHitAccoutView, the TextView that shows the account hint above the input, and mAccoutView, the EditText for the account. Both are found in onCreate, given text or hints, and used in the text watcher, which sets the hint view to VISIBLE or INVISIBLE depending on whether the input is empty. mAccoutView is also read in orgLogin() to build the name sent with the login request. LoginActivity and RegistrationActivity each have their own mHitAccoutView that does the same visibility job. These are private fields, so each rename stays within its own class.

The fix is a plain rename to mHitAccountView and mAccountView everywhere they appear: the declarations, the findViewById assignments, the setText and setHint calls, the listener body, and the read in orgLogin(). I want to do all three activities together so the same concept has one spelling across the project. I'm leaving the resource ids hit_accout_view and input_login_accout_et alone, even though they share the typo. Renaming them would mean editing layout XML, and any other place that looks them up would need checking. That is a larger change with real risk of a runtime crash if a reference is missed, so it belongs in its own change.

The main hazard is missing a reference. Here that means a compile error, not a silent bug, because the fields are private and typed. The anonymous TextWatcher uses the outer field, so it has to be renamed as well. Nothing else about behaviour changes. The placeholder text set on the account and password inputs, the request URL, and the arguments passed to SelviRelRequestHelper.orgLogin all stay the same.

A test doesn't have much to check beyond behaviour staying the same. On each screen, typing into the account field should still show the hint view, and clearing it should make the hint view invisible again. In the org login, orgLogin() should still send the entered account text as the name. A clean build of the module is the main check that every reference was caught.